On the screen shown after rating an order, the list of other orders waiting for a rating is replaced each time a batch loads, so earlier orders vanish. Batches should accumulate into one growing list, consistent with the other rating lists.

Today the observer in RateOrderSuccessActivity calls loadMoreIfNeeded when an emission is empty and otherwise hands the list to ratingOrderAdapter.setOrders. Each load therefore overwrites what is on screen. RatingOrderViewModel is also changing to take a PublishProcessor for its paging events, and the ViewModelFactory lambda here still builds it without one, so this screen would stop compiling. I'll pass PublishProcessor.create() inside the lambda. That gives each view model it builds its own stream, the same pattern the wholesaler factories use. I'll also switch the observer to ratingOrderAdapter.addItems, which the new RatingOrderActivity already uses to append pages.

The risk with appending is a re-emission. If the LiveData redelivers its last value, for example after a configuration change, or if it carries the whole list rather than just the newest page, rows would be duplicated. I still need to check what the view model posts. A test should cover this: two successive pages show both in order, an empty emission still triggers loadMoreIfNeeded without touching the adapter, and a redelivered value does not duplicate rows.